On the canvas editor, the only way to remove a sticker is to drag it onto the delete handle. Other code paths, such as editing an existing outfit, need to remove a specific sticker by code and find its view from its info. Removals from code should notify the listener just as a drop on the handle does.

Today StickerView builds a StickerImageView for each StickerInfo and sets its info, size, scale type and translation. Nothing lets a caller go back from a StickerInfo to its view except walking getStickers() and comparing infos. StickerInfo equality rests on parseId alone, so two new stickers with null parseId compare equal, and that lookup is unreliable. StickerInfo now carries a random uuid field. I'll set it as the view's tag when the view is created, so callers can match on a value unique to each sticker.

For removal I'll add a public deleteSticker that removes the view and calls listener.onStickerDeleted with the sticker's info if a listener is set. That mirrors what a drop on the handle does, so the view model and sticker counts stay in step. I'm not reworking the handle-drop path itself. A test should check that the view's tag equals its info's uuid, that deleteSticker removes the view, and that it fires the callback once, with no crash when the listener is null.